Several local names across the app are unclear or misleading. Examples are a version response lambda parameter named like a getter, a Disposable named "observable", a view named scheduleTime, and placeholder names like str1, s and i. Rename them to say what they hold, so the code reads clearly and nothing else changes.

In SplashActivity, the callback passed to apiHelper.getVersion().onNext names its parameter getVersionResponseDTO. That reads like a method call rather than the DTO it is. I rename it to versionResponseDTO at its two uses: the comparison of BuildConfig.VERSION_CODE against Integer.parseInt of its app field, and the currentVersion.equals check on its version field. The logic stays as it is, so a toast appears only when the server code is above the build's code, and a null currentVersion still leads to an import.

The same cleanup goes elsewhere. The Disposable fields in AlarmService and TrackingService become timer, because they hold an interval subscription. Listener and onStartCommand parameters get their framework names. scheduleTime becomes itemView, str1 becomes osVersion, and the Utils time locals become hour and minute. These are renames only, so I need no new tests. The existing behaviour and a clean compile should confirm that every use was caught.